The exam ranking screen (QusResultTopActivity) is written against opaque, unreadable names. It uses a single-letter view-binding annotation, a one-letter non-null annotation, refresh callbacks named D and Z, and HTTP callbacks named F and x0. It also imports its base class, actions and click aspect from packages the sibling result screens no longer use. Nobody can tell what the refresh, load-more and request code does without guessing, so the screen is hard to maintain. It should use the same readable library and app APIs as the other exam screens, and behave exactly as it does today.

The activity binds its views with `@h0`. It implements an interface `h_2` whose two methods, `D` and `Z`, take an `f_2` marked `@j0`. It sets itself as the listener via `mRefreshLayout.s0(this)` and finishes refreshing through `R()`, `z()` and `m(false)`. The base class, `ActivityActions` and `SingleClick` come from `e.x.a.*` packages. The sibling activities I'm converting in the same pass (QusTestResultActivity, DanKeTowActivity, QusRecordListActivity) are moving to `butterknife.BindView`, `androidx.annotation.NonNull`, SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, hjq's `HttpCallback`, and `app.action`/`app.aop`/`app.base`. This screen should match them so one mental model covers all of them.

The work is mostly a faithful mapping, so I have to get each call right rather than rename blindly. `Q0` returns the layout, so it becomes `getLayoutId`. `w0(R.id.iv_back)` registers the back button, which is `setOnClickListener`. `s0(this)` is `setOnRefreshLoadMoreListener`. `D` is the refresh callback and `Z` is load-more, which matches the comment that in mode 1 a pull-to-refresh does not refetch. The sibling screen confirms that `R()` is `finishRefresh()`. Here `Z` calls `z()`, and since this ranking has no paging, that is `finishLoadMoreWithNoMoreData()` and not a plain `finishLoadMore()`. The failure path's `m(false)` is `finishRefresh(false)`, so the refresh ends in the failed state. `adapter.z(...)` with a callback `x(parent, view, position)` becomes `setOnItemClickListener` and `onItemClick`. The listener type itself stays `com.hjq.base.BaseAdapter.c_2`, whose name remains unclear, so I leave it alone.

For the request I swap `HttpCancelHelper.post(this)` for `createRequestH(this)`, and `.l(new e.l.d.m.a_2<...>)` for `.request(new HttpCallback<...>)` with `onSucceed` and `onFail`. The failure override still calls `super.onFail(e)` first, so the base class's default failure handling is kept. The `.a(new QuankeRanking()...)` step keeps its current name. The test result screen uses `.api(...)` at the same point, so I still need to check that `createRequestH` returns a builder that actually exposes `a`.

I could have added thin adapter shims that keep the old short names and delegate, which would leave this file untouched. But that preserves exactly the unreadability the task is about, and the other screens are already going direct. Using the library's own types also lets `@Override` catch mistakes: if I map `D` or `Z` to a wrong name, the build fails instead of silently dropping the callback.

The behaviour to preserve is mode-specific. `from` defaults to 1 and is passed to `adapter.setRankType`. In mode 1, refresh only ends the spinner. In any other mode it calls `loadData`. Load-more always ends with no-more-data. On success the refresh finishes and `showComplete` runs. On an empty result the adapter keeps its rows, and the empty view offers a retry. On failure the refresh is marked failed and `showError` gets a retry lambda that calls `showLoading` again. I also need to check that the base class still supplies `showLoading`, `showComplete`, `showError` and `getLayoutId` under the `app.base.BaseActivity` import, and that ButterKnife binding is wired there.

A test should pin down several things. Pull-to-refresh in mode 1 issues no request. In another mode, refresh triggers exactly one ranking request using the `id` and `section_id` extras. Load-more leaves the layout in its no-more-data state. A failed request ends the refresh as failed and shows the error view, and its retry shows loading again. Tapping a row does nothing. A compile of the whole module is itself a useful check that every overridden method resolves.